The `bindGroupList` binding adapter only inflates a blank row for each item, so group lists show placeholders with no data. It also takes a list of `GroupProduct`, while the screen needs to list group members. The list should take group members and show each member's own details in its row, so the group screen displays real content.

Right now `bindGroupList` clears the LinearLayout and, for each entry in a `List<GroupProduct>`, inflates `R.layout.item_group_list` as a plain View and adds it. The loop variable `group` is never used, so every row is an unbound copy of the layout and nothing from the data reaches the UI. The list type is also wrong for what this screen shows, which is members, so the parameter should become `List<GroupMember>`.

I'll inflate through the generated `ItemGroupListBinding`, passing the parent with attachToRoot false as before, so the existing comment about layout params still holds. For each row I'll create a `GroupListViewModel`, set its `groupMember` to the current item, assign it to the binding's `viewModel`, and add `binding.root`. This depends on `item_group_list` declaring a `viewModel` variable of that type and on `GroupListViewModel` exposing a mutable `groupMember`; both probably need checking. The binding class import also needs a look. The `R` import is no longer used and goes, and any XML that passes `GroupProduct` lists to `bindGroupList` must now pass members. A test should check that the child count equals the list size and that each row's view model holds the matching member.